AudioRepository has moved from the audio package into common, and the remote-service type this cache code uses now lives in the source package as AlbumSources. The cache2 code still imports the old locations, so it no longer compiles. Point it at the new homes.

This file in co.evlera.clog.cache2 imports AudioRepository from co.evlera.clog.audio and RemoteService from co.evlera.clog.remote. The repository is moving to co.evlera.clog.common, and other importers such as the ViewModel that pulls in AlbumFlowFactory are updated in the same way. The remote role is now filled by AlbumSources in co.evlera.clog.source. The fix for the repository is a plain import swap.

For the service I could rename every RemoteService reference in the file to AlbumSources. Instead I import it with an alias, "as RemoteService", so the body stays untouched and the edit stays small. The alias only works if AlbumSources exposes the members this file calls on RemoteService. That still needs a look, as do any other files that import the remote package. There is nothing new to unit test here. The check that matters is that the module compiles and the existing cache2 tests still pass against the relocated types.